Uploading several files at once fires one upload request per file, and each request sends the whole file map as it stands at that moment. The server gets duplicate, partly compressed uploads and the callback fires several times. The wanted outcome: all files are compressed first, then sent together in a single request.

Right now the background thread's run() loops over paramsFile.keySet(). For each filename it compresses that file inside a try/catch that just prints the stack trace. Then, still inside the loop, it calls okHttpCommon.executeFile with the full paramsFile map. With N files I get N requests. The early ones carry files that haven't been compressed yet, and the StringCallback's onError or onResponse runs once per request. The cause is only where the loop's closing brace sits: the executeFile call is inside the loop body.

The fix is to close the loop right after the compression try/catch, so executeFile runs once after every entry has been handled. I won't add a counter or a "last key" check inside the loop. Moving the call out is simpler, and it keeps the callback logic as it is. One edge case: if compression of a file throws, the exception is still only printed, and that entry is still sent as it stands. I'll update the comment above the loop to describe the new flow. A test should check that a map of several files leads to exactly one executeFile call, made after every file has gone through compression.